Several RxJava callback classes import Consumer and Function from a bare "functions" package, which does not exist, so these classes fail to compile against RxJava. They need to use the real io.reactivex.functions types. While touching them, the callbacks carry awkward temporary locals and an unused flag computation that make them harder to read. The goal is code that compiles and reads cleanly, with the counting and dispose behaviour unchanged.

In this file the class IncNumTextViewGT$1 implements Consumer<Long>, but it imports functions.Consumer. Nothing resolves that name, so the class cannot compile. The same broken import appears across sibling callbacks: AnimHelper$1, LPPPTViewModel$1 and $2, and LPShapeViewModel$1 and $3 (those two use Function). The fix is to point each one at io.reactivex.functions. I keep every type argument as it is, because the interfaces line up with what these classes already implement. I still need to check whether the project actually depends on RxJava 2 rather than RxJava 3. If it is 3, the package would be io.reactivex.rxjava3.functions instead.

I also tidy the bodies. The accept method copies this.incNumTextView into locals (incNumTextView, counter, target) before disposing, incrementing startNumber and calling setText. Going through the field directly gives the same behaviour, because nothing reassigns the field between those reads. LPPPTViewModel$1 has the same pattern with its owner local. In the constructors, "int i = flag & 2" is computed and never used, so it goes. The interceptable and initContext calls stay untouched. A test should pin down two things. Starting at 3 with an end of 5 must show 4 and then 5, and the next tick must dispose and clear the disposable to null. The start and duration-200 calls on mScaleXYAnim must still run on each tick that does not stop.